The wallet tests that exercise the withdraw screen each repeat the same long setup: recharge 300, add one or more Alipay accounts, open the withdraw screen with the balance, and wait for the first account to appear. This makes the tests hard to read. The point of each test, which is what happens to the chosen account when another is deleted or added, gets lost in the preparation. The account-deletion helper also takes an activity it never uses. I want each test to state its setup in one line and keep the behaviour it checks unchanged.

Right now `withdrawalGoesToChosenAccountAfterDeletingAnother` and `accountAddedAfterDeletingTheChosenOneIsUsed` both build the same state by hand. Each one calls `recharge(uid, "300")` and posts `Constants.addAccount` for each Alipay email. Each starts `TixianActivity` with `remainingmoney` "300.00" and waits until `automatic_get_cardtext` reads "(支付宝)" plus the first email. The first test loops over "a", "b", "c". The second posts a single "old@example.com". Apart from the names, it is the same block twice.

I want one static helper, `withdrawScreen(uid, names...)`, that does all of this and returns the started activity. It should add accounts named `<name>@example.com` and wait for `names[0]` to be shown, because that is what the screen displays first. A varargs list of names fits both callers: three accounts in one, one in the other. A `@Before` method would not work. Each test logs in with its own phone number and needs different accounts, so the setup has to take parameters. The helper belongs next to `recharge` and `accounts`, where the other wallet fixtures live. In the second test, "old@example.com" becomes "a@example.com". Nothing later refers to the old address. The checks that follow are about an empty card text and then "new@example.com", so the name does not matter.

`deleteAccount(tx, row)` finds the list through `accountList()` and clicks the row's delete icon. Its body does not need the activity, so I drop the parameter and update both callers. In the first test I also drop the assertion that the card text reads "(支付宝)c@example.com" right after picking row 2. The same assertion runs after the deletion, and that later state is what the test is about. If picking row 2 had not worked, the text after deleting row 0 would not be c. One open point is that the helper indexes `names[0]`, so calling it with no names would fail. Every caller passes at least one, and a withdraw screen with no account is not what this helper is for. If a test ever needs that case, it should set up the state itself.

Other test classes are being tidied in the same way: shared steps pulled into helpers, and unused overloads dropped. Nothing else in this file should need to change. `recharge`, `accounts` and `accountList` keep their current behaviour.

These tests need to keep pinning down the same things as before. In the first test, after choosing the third account and deleting the first, the server holds two accounts and the popup shows two rows. The card text still shows c, and the withdrawal of 50 goes to the account whose id was read from `accounts(uid).get(2)`. In the second test, deleting the only account empties the card text, and a newly added Alipay account is shown and used. The wait inside the helper also confirms that the screen opens showing the first account, so neither test loses that check.